The ORM leads test opens the leads screen by tapping a container by its id, and never checks which tile that is. The test should go in through the tile a user reads as "Tenants Interested", confirm that label, and only then continue to the leads list.

Right now the test reaches OwnerRelationshipManagerActivity from the premium card, then taps rl_new_leads and expects ORMLeadsActivity to open. That id says nothing about what the user sees. If the layout is rearranged, the test could pass while tapping a tile with some other caption, or fail for reasons unrelated to leads. I would rather anchor on the visible text. I look up orm_property_tenant_interested_text_view, assert that it reads "Tenants Interested", and tap its parent as a View. The parent is probably the clickable tile, the same way the premium card is tapped through premiumLayout.

Casting the parent assumes the label sits directly inside the clickable container. That still needs checking against the layout, because if it is nested deeper the tap would miss. The test needs the android.view.View import. After the tap the test should still pin down that ORMLeadsActivity opens and that the LeadAdapter3 list fills with leads.